The helper that puts an app into the observed apps is named as if it forgot the installed state. Readers of the confirm-dialog listener and the tests misread what happens. It should be named for what it does, so those call sites read correctly.

When the dialog is confirmed, RemoveObservedListener.onClick calls InstalledPackages.forget(info). It then pauses all change listeners, removes the package from the uninstalled cache and removes the row. The class comment says this step "forgets the installed state". The tests show otherwise. DataObservedBackupTest calls forget on two ObservedPInfo objects, and the export toast then reports two entries. After a third call, "test.three" turns up in the FileBackedCache named "observedPInfos". MainMenuTest and BackgroundTest also use forget to set up an observed app. So the method adds the app to the observed set, and the name and the comment mislead. It is unclear why a listener with "Remove" in its name does this. I leave the class name alone and change only the call and the comment.

I rename the method to InstalledPackages.observe and change no behaviour. This is better than only fixing the comment, because every caller reads forget and the same confusion would return. The declaration in InstalledPackages has to change too, and I still need to check every other caller, including BackgroundTest, MainMenuTest and DataObservedBackupTest. The existing tests then pin the behaviour: the export count, the persisted observed entry, and the update state of an observed app.